The code in JavaProgram that builds thread relationships and the graph text checks atomic block kinds with raw numbers: 1024, 256, 512 and 128. A reader cannot tell which kind each number stands for, and a wrong number would slip past review. These checks should say plainly which block kind they mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now JavaProgram calls isKind with literal integers. While walking all atomic block records, it uses 1024 to find join blocks and follow their target threads. In the graph-string builder, 256 adds an "Init->" edge, 512 adds a "->Final" edge, and 1024 or 128 leads to iterating the target threads. From how each value is used, 256 is probably a begin block, 512 an end block, 1024 a join and 128 a start. AtomicBlockRecord appears to define named kind constants already, since JavaMhpBase is also being moved from 16 and 2 to NOTIFYENTRY and NOTIFYALL. I will use those same names here, BEGIN, END, JOIN and START, rather than adding local constants in JavaProgram, so that each kind is defined in one place.

This only pays off if each constant equals the literal it replaces. Before I swap them, I need to check in AtomicBlockRecord that JOIN is 1024, START is 128, BEGIN is 256 and END is 512. If any value differs, the graph output would change without any error. The output should come out the same as before, so a test that compares the generated graph string for a small program with start and join calls before and after is enough.